The test comments in NotifyWeeklyJobsTest label cases with internal job codes like "J22" and "J23". Those codes mean nothing to a reader who lacks the planning list they come from, and they will drift if that list is renumbered. The comments should describe what each test covers in plain words, without the codes.

The class Javadoc and the Javadoc on myNotificationsPageByPageAndRefresh and weeklyReportSubmitReopenAndLastWeek each start with a job tag, "J22" or "J23". The text after each tag already says what the test checks. For example, one says notifications come page by page, newest first, and a refresh starts again from page 1. The tags add only a link to some outside numbering, which readers of the test source cannot follow. So I drop the tag prefixes and keep the descriptions as they are. The class comment becomes "My notifications, my weekly report, and the week rules they rest on."

I don't rename the test methods, because their names are already descriptive, and no behaviour changes. Other test files probably use the same tags, for example the class MeetingContactsJobsTest that this file imports from. They need a look and likely the same cleanup. No new test is needed, since only comments change. The suite should still compile and pass unchanged.